When saving a training entry in the resume screen, the 1500-character limit on training content is checked against an encoded form of the text, not what the user typed. Users can be rejected below 1500 visible characters. The check should match the on-screen count.

In the save path, after the organ checks pass, the code takes the content from `edit.getContent()` and rejects it with "培训内容最多输入1500字" when its length exceeds 1500. The existing comment admits this is the encoded content, so escaping or encoding inflates the length. A user who sees fewer than 1500 characters can still be blocked. I'll measure `et_train_content.getText().toString().trim()` instead. That is the raw text in the input field, so the check lines up with the visible counter.

I'm only changing what gets measured. `presenter.save(edit)` still receives the same object, so whatever encoding the save needs still happens there. Trimming means leading and trailing whitespace doesn't count, which probably matches the counter, though that is worth a look. A test should pin down that content of exactly 1500 raw characters with characters that expand when encoded is accepted, and that 1501 is rejected.